The manage-lists screen tests press buttons and rows by calling performClick directly. That works even when the view is hidden, collapsed to zero size, or not yet laid out, which a real user could never tap. So the tests can pass while the screen is broken, for example if the create button never appears or shows the wrong label. I want these tests to act like a user: only press things that are actually visible on screen with a real size, and fail clearly when they are not. The create-by-name test should also check that the button reads "Create" before it is pressed.

Right now every interaction in ManageListsTest goes through performClick. That covers the placeholder cancelButton in manage(), the searchInput button in createsAListByName, the contentLayout and actionLayout of rows, and the ListFragment actionButton. performClick runs the click listener no matter what state the view is in. A GONE button, a zero-width row, or a view whose parent is invisible still fires its listener. So these tests prove the handlers work. They do not prove that a user could reach them.

I'll add a small private static helper, tap(View), and route every one of those clicks through it. It waits in short idle(50) steps, up to 40 of them, until the view isShown() and has a nonzero width and height. Then it asserts that condition, with the view in the failure message, and clicks. I'm waiting rather than asserting right away because several taps follow animations or fragment transactions. The existing idle calls may not always be long enough, and a bounded retry avoids flaky failures without hiding real ones. I'm checking isShown() and not only getVisibility(), because isShown() takes ancestors into account. I check size because under Robolectric a view that is VISIBLE but never measured is just as untappable. Espresso-style visibility matchers would be heavier and would probably not fit this ScreenTest setup, so I'm not using them.

For the create flow, the search input's button probably changes its role based on the text entered. I'll assert its label is "Create" after "Camping" is set, using assertEquals on getText(). This pins down that typing a new name actually offers creation, not some other action. The label string is an assumption about the current UI text and may need checking against resources.

The imports need assertEquals and android.view.View. No production code changes. If any of these new checks fail, the failure points to a control not being laid out or shown within the wait, or to the button not reading "Create", which may be the test's own assumption. The tests should keep asserting the same visible text afterwards as they do today.